On the My follows list, each row's follow button does not reliably show the followed state. When rows are recycled or rebound, a button can keep a stale state, for example from an earlier failed or in-progress toggle. Every row on this list should show its author as followed.

In MyFollowAdapter's convert, the row gets its avatar, name and sign (getAbstractX) bound, and a click listener is registered on btnFollow. The button's visual state is never set. btnFollow is a CircularProgressButton, so a recycled view probably keeps whatever state the last toggle left on it: idle, progress, or error. Every item in this list is a followed author, so the correct starting state is always the complete ("已关注") state. I will cast holder.getView(R.id.btnFollow) to CircularProgressButton and call setStateComplete() on every bind. Setting the state in the adapter, instead of resetting it in the activity after each toggle, covers rebinds after a notify call as well as recycling.

The activity's click handling still needs a look. A refused toggle must return the button to its complete state, show the server's message, and keep the row. Tests should check that a row's button reads "已关注" after a rejected toggle (for example with the session ended, where the toast says "请先登录"). They should also check that the list keeps its rows when an author is unfollowed and then followed again from the author page.